The phone's sharing server gives a receiving client no way to tell which app version it is handing out at the root path. Clients should be able to ask the server for the version of the APK being shared, so they can tell whether an update is newer than what they already have.

HotSpotService runs the local server that shares this phone's APK at /, but nothing it serves identifies which build that APK is. A client that wants to decide whether to download has to fetch the whole file first. I want a /version endpoint that answers with a plain integer. The natural source is BuildConfig.VERSION_CODE, since the APK being shared is the running app itself. I'm exposing it as a public static final int on the service rather than reading PackageManager at request time. It's a compile-time value, needs no Context, and other code can reference it directly.

The request handling that routes paths probably lives elsewhere and still needs a look. That's where /version has to be wired up, and the value should be written as a bare number so clients can parse it simply. A test should check that a request to /version returns exactly BuildConfig.VERSION_CODE and that / still serves the APK.